The helper that plays the UI click sound goes by a different name at almost every call site: registerClick, onButtonClick, onUiAction, onUserClick, x, playClick, playButtonSound. Callers cannot tell they all do the same thing. Settle on one clear, descriptive name everywhere, so readers know a tap just plays the click sound.

In SurpriseClickHandler both popup branches first update Dashboard.lastClickTime. Each then casts fragment.e to Dashboard and calls adManager.registerClick() before starting the popup_out animation. The name suggests click tracking, perhaps ad accounting. It probably just plays the tap sound, and other listeners call the same kind of helper under unrelated names, some as opaque as x(). I'll use playClickSound everywhere, because it says what the call does. I won't keep the old names as aliases, since they would keep the confusion alive.

This is a pure rename. The call stays where it is, after the lastClickTime update and before the animation, so ordering and the ClassCastException behaviour of the cast do not change. Every receiver must expose the new name. That covers the Dashboard's adManager and LottoLand's gameHelper. It also covers the sound helpers held by DailyBonus, GoldStore, MessageScreen, VipLevel and WeeklyWinner. Leftover callers are worth a search. A test should confirm that a tap still plays exactly one click sound and still runs the popup animation.